When a card is activated and no area name is stored yet, the saved area name can contain the literal text "null" if the card has a province but no city or county. The stored area name should contain only the parts the card actually supplies.

Right now, in CardActivatePresenter, if AccountManager has no area name and cardInfo.provinceName is non-empty, I join provinceName, cityName and countyName with plain string concatenation and no separator. Java turns a null reference into the text "null" during concatenation. So a card with only a province stores the province name followed by "nullnull", and a card with a province and city but no county stores the province and city names followed by "null". That string then probably shows up wherever the area name is displayed. The province can't be null here, because the TextUtils.isEmpty guard already rules that out.

The fix is narrow. I treat a null cityName or countyName as an empty string inline and keep the no-separator joining exactly as before. I'm not changing the guard itself, or the later overwrite of area id and card province. Empty strings already concatenate cleanly. A test should activate a card with a province and a null city and county, and check that the stored area name equals just the province. It should also check that a full province, city and county still join unchanged.